The base activity exposes its binding twice: through the mDataBinding property, whose getter is given an unusual JVM name, and through a separate getMDataBinding() wrapper. Subclasses call the wrapper. I want one plain way to reach the binding, so activity code reads idiomatically and stays consistent.

Today BusinessBaseActivity declares a protected lateinit mDataBinding annotated with @get:JvmName("dataBinding"). It also has a protected getMDataBinding() that only returns that property. The wrapper and the renamed getter look like a workaround so Kotlin callers and the JVM signature don't collide. Subclasses such as TestingResultActivity, TestingActivity and TestingStartActivity all go through getMDataBinding(). That is redundant noise, and it hides the fact that the property is directly accessible to subclasses. I am dropping both the annotation and the wrapper rather than keeping the wrapper and renaming it. That leaves a single entry point, and Kotlin subclasses read the property natively.

Once getMDataBinding() is gone, every call site must switch to mDataBinding. That covers the result image and text, the click setup blocks, and the question rendering. Anything still calling the old method, or Java code calling dataBinding(), won't compile, so the rest of the project needs a search. Behaviour is unchanged. A build plus a quick launch of these screens confirms the binding is still initialised before use.